When saving a clip fails with an I/O error, for example because a file sits where the clips folder should be, the save dialog stays open with no feedback. Any failed trim should show an alert, close the dialog and leave playback usable, not stopped.

Right now SaveClipDialogFragment.onError prints the stack trace, but it only shows the alert and dismisses when the throwable is an IllegalStateException. Any other failure is printed and then ignored. An IOException raised while writing the clip, for instance because the clips directory cannot be created, leaves the dialog showing. The user never learns that the save failed, and the activity never gets the cancel that dismissal reports. I want every failed trim to go through the same path. I will widen the check to Exception so that I/O failures are treated like an IllegalStateException. I will keep the check rather than drop it, so Errors that are not Exceptions still only print, and I will update the comment to match.

The test forces the I/O failure by creating a plain file at the clips directory path, then saves a 500 to 1500 ms range. It waits for the dialog to stop being added and checks that a fragment with the alert_dialog_tag tag exists. Then it idles the main looper for a second and asserts that the activity's state is not stopped. That last check confirms the cancel reached the activity cleanly.